The member list adapter for the cloud disk works, but it is hard to read and review. Its method parameters and locals carry placeholder names such as paramString, paramInt1, paramCloudDiskEntry and localObject, so readers have to trace each one back to learn what it holds: the viewer key, the row position, the item count, the entry being bound. I want these names to describe their roles so the binding, divider and icon rules can be followed and changed safely. Nothing the user sees should change: same icons, labels, backgrounds and divider visibility.

Today the adapter does several small things. The constructor stores the activity, a mode and a viewer key. resolveIcon returns 0 or a single drawable id depending on feeds mode, mode 1 admins, mode 3, circle type and corp id. bindViewHolder binds a CloudDiskEntry into a MemberViewHolder and hides the divider on the last row. The header and item view factories set layout params and backgrounds. MemberViews fills in the photo, name, corp label, subtitle and status. MemberViewHolder keeps a WeakViewHandle and re-binds when an entry whose proto id is 16842960L is dispatched to it. None of this is broken. The trouble is that almost every parameter is named after its type, so the meaning has to be worked out from how it is used.

The worst place is bindViewHolder. There, paramInt1 is the row position and paramInt2 is the row count, and paramInt1 is overwritten twice, first as a last-row flag and then as the visibility value. The comment has to explain this at length. Calling the two ints position and count makes the condition position >= count - 1 readable at a glance. Likewise, paramString in bind is the viewer key that feeds getDisplayName, getSubtitle and getCorpName. Naming it viewerKey links it to the field of the same name in the adapter and the holder.

I plan to rename only, with no restructuring. The code invites a bigger cleanup: the reuse of position as a flag and then a visibility value could become a single boolean check, and the localObject1 and localObject2 juggling in bind could become a clear fallback chain. I am leaving both alone on purpose. Folding a pure rename together with control-flow edits makes the review harder, and the corp-label fallback order (masked name, then the engine's corp name, then proto.corpname) is easy to get subtly wrong. I rename the generic locals in bindViewHolder and the factories (holder, file, divider, headerView, itemView). I leave the i, str and localObject names in bind for a later pass. The constructor's boolean parameter keeps its name, since its purpose is unclear and nothing in the constructor body uses it.

The main hazard is shadowing. The constructor parameters activity, mode and viewerKey now share names with fields, so each assignment must keep the this. prefix, or the fields would stay at their defaults. The same applies to viewerKey in the MemberViewHolder constructor. In onDetach, the local copy becomes loader, which shadows the field. The null check and the detach call use the local, but the reset must still go through this.loader = null. In dispatch, naming the Object parameter entry is fine because it is only cast and passed on.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so the @Override methods (bindTitle, bindViewHolder, dispatch, onAttach) still match their supertypes. Callers that pass arguments by position are unaffected. Resource ids, magic numbers such as 16842960L, and the existing comments stay as they are, with the comments' wording updated to the new names.

Any test should check that behaviour did not change. The divider should be hidden (8) when position is count - 1 or more, for example position 4 with count 5, and shown (0) otherwise. resolveIcon should still return 0 for a null entry, feeds mode, mode 3, mode 1 admins, non-zero circle types and other corps, and the drawable otherwise. bind should still use the corp-label fallback order. After onDetach, the holder's loader field should be null.